The V4 settings parser (XmlParserSettingsV4) imports AppCompatDelegate, LocaleListCompat, the RxJava Completable types and a main-thread scheduler from packages with short, unclear names instead of the AndroidX and RxJava packages the app uses. The file is hard to read and to build against the real libraries. It should use the proper library types and keep its behaviour.

Today the parser reads the language settings and builds appLocales. It then wraps AppCompatDelegate.setApplicationLocales in a Completable and calls .e and .c with a_2.a() as the scheduler. It subscribes a CompletableObserver whose onError only logs, so a failed locale switch never changes what parseXml returns. The imports point at short packages like g, i9, l9, m9 and W, so it is unclear what a_2.a() even is. Other files that change with this one map the same l9.a_2.a() to AndroidSchedulers.mainThread(), so here it is probably the main-thread scheduler, which fits a locale change on the app delegate.

I point each import at its real package: androidx.appcompat.app, androidx.core.os, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. I name the scheduler AndroidSchedulers.mainThread() at both call sites. I leave the single-letter operator calls .e, .c and .a alone to keep this step small, and they probably still need a look. Other Rx users are being moved the same way. A test should check that parseXml returns the same value when the locale switch fails, and that the switch still runs on the main thread.